Comments across the app, including the Dagger module that provides the My Health and profile screens' JSON-RPC services, carry leftover work-tracking tags such as "(issue 21)", "older (session 6)" and "healthprof (issue 21, session 10)". These mean nothing to a reader today. The comments should only describe what the code is or does.

In MyHealthModule the class Javadoc says the services belong to the My Health and profile screens "(issue 21)". The provider comments above eligibilityService and memberProfileService start with labels like "older (session 6):" and "healthprof (issue 21, session 10):". These labels record when the code was written, not what it is for, and they go stale. The useful part of each comment is the text after the label: "the member's insurances" and "the health profile's changes". I'll keep that text, drop the prefix, and leave the annotations and provider bodies alone.

Other files use the same kind of tags, in BaseFragment2, FlowApi, SessionManager, MessageFlowHelper and InsuranceFlowService, so I'll clean those too. Where a section header says nothing beyond its tag, such as "older (issues 21-23)", I'll delete the header. This is only a comment change, so behavior stays the same and no test is needed. A build is enough to confirm nothing broke.